Saving changes to an existing H5 data record through the DAO removes the row from the `h5_data` table instead of updating it, so stored H5 key/value data for a chat is lost. The operation should keep the row, matched on its `echat_id`, and overwrite its visitor, company, key, value and cid columns with the entity's current values.

The adapter held in `__deletionAdapterOfH5Data` builds `DELETE FROM h5_data WHERE echat_id = ?` and binds only `getEchatId()`. Every other field on the entity is ignored, so any DAO call routed through this adapter drops the row. What is wanted is an update. I'll make `createQuery` return an `UPDATE OR ABORT` that sets all six columns and keeps matching on `echat_id`. `bind` then fills seven parameters: the first six are the column values in order and the seventh is the echat id for the WHERE clause. The field name still says deletion, which is unclear. Before relying on it I need to check which DAO methods use this adapter. If a real delete method shares it, that method would now update instead of delete and would need its own adapter.

For binding, `visitorId`, `companyId`, `key` and `value` can be null, and each one gets `bindNull` in that case. `companyId` is bound as a long and the string fields as strings. `cid` and `echatId` are always bound with `bindLong`. A test should insert a row, change its fields, run the DAO method and confirm the row still exists with the new values, including a null field. A second check should confirm that other rows are untouched.